In Payment, the custom scan process field, its getter and its setter all spell out the full package name of ICustomScanProcess. This makes the model class noisy and harder to read. It should read like the rest of the code, with no change in behaviour or API.

Payment holds a transient customScanProcess field. Its declaration, getCustomScanProcess and setCustomScanProcess all write out com.newland.pospp.openapi.services.ICustomScanProcess in full. No other type in the class needs that. I am doing a small readability pass across the SDK: dropping redundant casts in the card reader and scanner managers, fixing the misspelled manger parameter, and renaming CardSer. This fits that pass. The fix is a normal import of ICustomScanProcess plus the short name in the three places.

An import changes nothing at runtime. The signatures resolve to the same type, so callers of setCustomScanProcess and the fluent return of this are unaffected. The field stays transient and still sits outside the Parcel constructor's reads.

The one thing to check is that no other type named ICustomScanProcess is already imported or declared in the model package. A short name must not become ambiguous. A compile of the module is enough to confirm that. A simple test that sets a scan process and gets the same instance back still pins the behaviour.